Screens that a course-jobs or comment/note test opens stay alive after the test ends. Their players remain on the static event bus, so they keep reacting to events in later tests and make results depend on test order. Each test should leave nothing open behind it.

Right now CourseJobsTest's setup clears the `hosts` map and installs a media info provider, but nothing runs after a test. Any ActivityController stored in `hosts` is never paused, stopped or destroyed. Clearing the map in the next setup only drops the references. The activities' players are still registered on the event bus, which is static, so they react to the next test's events. CommentNoteJobsTest extends the same ServerTestBase and probably has the same leak.

My fix is an @After teardown that walks `hosts.values()`, drives each controller through pause, stop and destroy, clears the map, and idles the main Looper so posted lifecycle work finishes. A clear in @Before alone would not help, because the players would never unregister. I'm making it a static `closeScreens()` so CommentNoteJobsTest can call it from its own @After. A useful test runs two playback tests in a row and checks that the second sees only its own player's events.